The repeat-time editor fails when it builds a RepeatTime from the screen in three cases. If the stored value had no excluded dates and the user never opened the exclude picker, building the result crashes. In monthly mode with no start date picked, it also crashes. When an existing start date is re-picked, the time of day is kept only as a 12-hour value, so a 2 PM start can turn into 2 AM depending on the new date. Saving must always work: no exclusions should give an empty list, a missing start date should leave out the monthly day rule, and the original time of day should be kept exactly. The same editor exists twice in the project, and both copies need the fix.

In buildRepeatTimeFromView, excludeDates is copied with new ArrayList<>(excludeDates). That field is only filled in onShown when the data already has exdates, or when the exclude picker fires. In every other case it is still null, and the copy constructor throws before any summary can be built. I want a null field to give an empty list rather than force an earlier initialisation. Probably something relies on null meaning "not touched yet," so I make the copy null-tolerant and write explicit Date type arguments.

The time carry-over sets Calendar.HOUR from the original start. HOUR is the 12-hour field, so AM_PM stays whatever the picked date had, and the result can be off by twelve hours. Setting HOUR_OF_DAY from the stored start's HOUR_OF_DAY fixes this, because AM_PM then follows the original start. MINUTE and SECOND already carry over correctly.

In the monthly branch, repeatTime.getStartDate() can be null when no start date was picked, and that null goes straight into Calendar.setTime. The comment treats a start date as a precondition, but the UI does not enforce one. I break out of the switch case when there is no date, so the day-of-month and day-of-week rule is simply left out and the rest of the result still builds. Throwing a friendlier error would still block a save the user may reasonably make.

The other RepeatTimeEditor has the same three faults and needs identical edits. Tests should cover four things: building with excludeDates null gives an empty exdates list; re-picking a date keeps a 14:00 original start at 14:00 whatever the picked date's AM/PM; monthly mode with no start date builds without throwing; and monthly mode with a start date still sets the day rule.